Every time a list page starts loading, on the first load or when loading more, the network-error view appears even when the network is fine, and real network failures are not reported as such. The network-error view should appear only when a network error actually happens.

In PageViewBinder, the observer for the first-load state maps LoadState.Loading to listFragment.showNetError(). The load-more observer does the same, calling showNetError(more = true). So the plain "loading in progress" state is treated as a network failure, and the error UI flashes at the start of every load. That is the bug. The network-error view needs to be tied to a state that actually means a network failure. The simplest fix is to keep the branch structure and match LoadState.NetworkError instead of Loading. Loading then falls through to the else branch, which the first-load observer already says it ignores.

This assumes LoadState has, or gets, a NetworkError case. That sealed class, and whatever code emits network failures into vm.state and the load-more stream, still need a look so that those failures emit NetworkError rather than Failed or Loading. Empty and Failed keep their current handling. A test should check that Loading triggers no showNetError on either stream, and that NetworkError triggers it with more = true only on load-more.